The click listener is imported from several different packages across the fragments, and its callback goes by onSingleClick. CourseFragment still uses the old package and method name. It should use the one shared ClickListener and its current callback name so it builds against the consolidated library.

CourseFragment imports ClickListener from app.common.base.listener. It attaches an anonymous subclass to the back arrow, iv_left, whose onSingleClick override calls pop(). The related fragments are moving to a single ClickListener in app.common.lib.listener whose abstract callback is onViewClick. Those fragments currently import from app.common.base, app.common.kit or app.base.framework. Once the old class stops being the one the project builds against, this file's override will no longer match, so it has to follow.

The fix is limited to changing the import and renaming the override. The click behaviour stays the same, and the handler still just calls pop(). CourseStudentFragment extends CourseFragment but replaces initView with its own copy of this listener, so it needs the same edit separately. I should also search for any remaining onSingleClick overrides, because an old name left in place would probably fail to compile as an @Override that overrides nothing. A good check is that tapping iv_left still pops the fragment. Any throttling the listener does is probably handled inside the shared class and still needs a look.